The icon preview preference in settings still depends on launcher-local helper classes and on overrides with unclear names instead of the standard androidx Preference, Lifecycle and color APIs. Its neighbouring preferences are moving off the same helpers, so this one should follow. The preference must still load its previews when it is attached and must cancel in-flight icon loading when it is detached. The preview background must keep layering the dimmer, the dynamic color and the per-type bar color in the same order and with the same fallbacks. The point is to let these shared helpers be retired.

Right now `IconPreviewPreference` resolves its default style through `ThemeUtils.resolveAttr`. It mixes its preview background with the launcher's own `ColorUtils.blend` and `ColorUtils.setAlpha`. It sets its layout through a field called `MFefGxVXsQ9bSgOk4H61Xj6qu9R`, and it hooks attach and detach through overrides whose names don't tell me what they are. The detach override calls something named `mdO5BeDSrzT6zV5()` where I'd expect a super call. `getLifecycle()` is written as a function. That all points at local shims. `NotificationServicePreference`, `QsbPreviewPreference`, `SmartspacePreviewPreference` and `FontViewPreference` are all switching to `TypedArrayUtils.getAttr` and androidx types, so this file is the odd one out.

I'll use the androidx equivalents directly instead of keeping thin wrappers around the old helpers. The style default becomes `TypedArrayUtils.getAttr(context, R.attr.preferenceStyle, android.R.attr.preferenceStyle)`, the same call the sibling preferences now make. That keeps the fallback to the platform attribute. Color mixing moves to androidx `ColorUtils.compositeColors` and `setAlphaComponent`. The layout assignment becomes `layoutResource`. The hooks become `onAttached` and `onDetached`, each calling super, so the base `Preference` bookkeeping runs again on detach. `lifecycle` becomes a property getter returning `lifecycleRegistry`, which is what the current `LifecycleOwner` expects. The old and new androidx color classes share a simple name, so the launcher import has to go to avoid a clash. The `ThemeUtils` import goes too.

The risky part is compositing order. `compositeColors(foreground, background)` puts its first argument on top. The existing calls pass the dimmer color with alpha first and the dynamic color second. For each type they pass the bar color first and the running `blendedColor` second. That matches the comments: the dimmer is blended with the dynamic color, and the bar color is layered on top. I still need to check that the old `blend` took its arguments the same way round. If it didn't, I'd have to swap them rather than keep the call shape.

Some edge cases. Dock falls back to 0 when the stored value is -1. That is fully transparent, so compositing it leaves `blendedColor` unchanged, and that is what "blends in 0" should mean. Drawer falls back to `allAppsScrimColor` and Folder to `colorPrimary`, read through `ThemeColors.getAttrColor`, which I'm leaving as is. `setAlphaComponent` rejects alpha outside 0..255. So `(dimmer.alpha * 2.55F).roundToInt()` has to stay in that range. I should look at what range `dimmer.alpha` really takes and make sure it can't exceed the bound.

On lifecycle: attach must move the registry to CREATED before `loadIcons` launches work in `lifecycleScope`. Detach must move it to DESTROYED, which cancels any running icon load. I should check how `LifecycleRegistry` behaves if a preference is detached and attached again, since DESTROYED is usually treated as final. I also need to confirm that `onAttached`/`onDetached` are the hooks the old names were overriding. Otherwise the loads would never start or never get cancelled.

A test should check three things. Attaching sets the state to CREATED. Detaching sets it to DESTROYED and cancels a pending load job. The inflated layout is `icon_preview_container`. For colors, each `IconType` with a stored -1 should produce the documented fallback. Dock with -1 should equal the dimmer-over-dynamic color alone, and an explicit opaque bar color should replace the result entirely. Constructing the preference with the `IconPreviewPreference` attribute missing should still fail, as the init comment says.